On the artist list, the category in the toolbar header does not work as a filter. Tapping it does not reliably open the filter screen. When the filter screen does return a category, the artist list ignores it, and the header never shows which category or sub-item is selected. The artwork list already handles this. The artist list should behave the same way. Tapping the header category opens the filter screen for artists with the current category. The chosen category is applied to the list, which reloads from the first page. The header shows the category title and, when one is chosen, its selected item.

Right now `ArtistClickListener` handles two actions. Action 0 retries by calling `fetchArtists(true)` on the fragment's view model. Any other action builds a filter intent through `NavigationRouter.createFilterIntent` and passes it to `fragment.permissionLauncher.a(...)`. In `ArtistListFragment`, that launcher is a private field registered with `RequestPermission`, and its result callback is empty. So the filter intent goes to the wrong contract, and nothing ever reaches `FilterResultCallback`, which already knows how to apply an artist category (kind 0). The fragment also never attaches the listener to `toolbar.viewCategory`, so the action cannot be triggered from the header.

The artwork list already shows the working pattern, so I'm mirroring it rather than adapting the permission launcher. In the fragment, I'll replace the permission launcher with a `@JvmField filterLauncher`. It is registered with `StartActivityForResult` and uses `FilterResultCallback(this, 0)` as its callback. It stays a field initializer so registration happens before STARTED. The listener then builds the intent directly: it targets `FilterActivity` with `EXTRA_FILTER_TYPE` set to `FilterType.ARTIST` and `EXTRA_CATEGORY` set to the current category, and passes it to `filterLauncher.launch`. The listener also moves to the readable APIs the other files use: `FragmentActivity`, `requireActivity()`, `Intrinsics`, `ArtistListViewModel` and `getCategory().getValue()`.

In the fragment, I'll wire `ArtistClickListener(this, 1)` to the category view. I'll also observe `viewModel.category` so the header shows the capitalized title, and shows the sub-category only when `selectedItem` is non-null. If the category is still null at click time, `checkNotNull` still throws, as it does in the artwork listener.

Tests should pin down several things:
- A tap on the header launches an intent for `FilterActivity` carrying the artist filter type and the current category.
- A returned category sets the mutable category, resets `page` to 1 and the counts to -1, and scrolls to the top while `page` is still 1.
- Action 0 still fetches with `true`.